When a feed tab becomes active, the navigator asks that tab's registered focus restorer to put focus back on its grid. The navigator always treats this as a success, even when the tab is inactive or has no row at the selected index and focus never moves. The restorer should report whether focus actually moved, so the navigator does not count a no-op as success.

Right now `registerFocusRestorer` takes a `() -> Unit` and wraps it in a `FocusHandle` whose `tryRequestFocus` calls it and returns true unconditionally. The tab restorers only act when active, and a `getOrNull` lookup can come back null, so they can do nothing. The navigator still hears true and probably stops looking for another target. The old Live and Popular restorers also called `onSelect` with the row even when no request was made, so a row got reported without focus.

I'm changing the restorer type to `() -> Boolean` in the map, in register and in unregister, and having `tryRequestFocus` return the restorer's result directly. That beats checking focus state after the call. The callers in the tab content (Live, Popular, Today Watch) have to return a Boolean and report row 0 only after a successful request. A failure or exception should count as false. Tests should pin down that an inactive tab or an out-of-range index gives false and no callback, and that a successful request gives true.